In the make-offer fragment, the code that toggles the underline on the offer review text (tvOfferReviewV2) is hard to read. Each update looks up the same view twice in one statement, once to write paintFlags and once to read it. This happens in the branch where the see-product icon is visible, in its else branch, and in the reset path. I want these three spots tidied into a clearer form that performs one lookup per update. Behaviour must not change: setting the underline keeps the other paint flags, and clearing it removes only the underline.

Right now, whenever the fragment decides whether the offer review label is underlined, it calls requireView().findViewById<TextView>(R.id.tvOfferReviewV2)!! on both sides of the assignment. The left side sets paintFlags. The right side reads paintFlags again from a second lookup, then either ORs in Paint.UNDERLINE_TEXT_FLAG or ANDs with its inverse. The logic is correct, but the lines are long and repetitive, and the double lookup hides what is really a read-modify-write on one object. The same pattern appears three times: when ivSeeProduct is visible, in that check's else branch, and in the reset block before setClOfferFeedbackColor.

I'll wrap each of these in apply on a single lookup, writing paintFlags = paintFlags or/and … inside the block. That turns each update into one lookup and makes it plain that the same view's flags are read and written. I could cache the TextView in a local val, or use a view-binding field. But the surrounding code calls findViewById again on every line, including setFont and setOnClickListener. Converting those is a larger refactor than I want here, so I'm limiting this to the flag updates and leaving the other calls alone.

The bit arithmetic stays exactly the same. OR preserves the existing flags when the underline is added, and AND with UNDERLINE_TEXT_FLAG.inv() clears only that bit, so the behaviour is unchanged whether or not the underline was already set. Inside apply, paintFlags resolves to the TextView's own property, because the TextView is the innermost receiver and takes precedence over the fragment's outer receiver. A test, if there is one, should check three things. After the visible-icon path, the label has the underline bit and still has its earlier flags. After the else path and after the reset path, the underline bit is clear and the other flags are kept.